The PIN keypad code refers to colour and shape helpers through unclear names like `o1.q_2.b` and `w_2.b`. Readers cannot tell that one makes a translucent copy of a colour and the other is a rectangular shape. The same names appear across other screens. The code should use the standard Compose graphics names instead, with no change in how anything looks.

Today `PinKeypadKt` imports `o1.w_2` and uses two helpers with unclear names. When the keypad is `readOnly`, it gets its card colour from `o1.q_2.b(0.1f, color)`; otherwise it takes the theme's `r` entry. Each PIN dot is filled by passing `o.l_2.d(dotModifier, color, w_2.b)`. The first helper is a copy of the colour with alpha set to 0.1, so it becomes `Color.copy(0.1f, color)`, keeping the alpha first. The shape is the rectangle shape, so it becomes `RectangleShapeKt.RectangleShape`. I drop the `o1.w_2` import and add the `Color` and `RectangleShapeKt` imports.

Only names change here, not behaviour. I avoid wrapping the old helpers in local aliases, because that would keep the unclear names alive. Other screens get the same renaming, such as `Color.copy`, `SolidColor(Color.Black)` and `Color.equalsImpl0`, so one vocabulary is used everywhere. The comment above the dot call names a different shape (`z.e_2.a`), so it probably needs a look. A test should check that the read-only card colour is the base colour at 0.1 alpha, and that the dots still draw with the same shape and colour as before.